The CRM6 sell-and-recharge test (job 93) drives the screens through generated binding fields and raw child indexes. It clicks tvSale on the home, tvValue2 on the sale form, the second child of the dialog's fourth child, titleText and the eleventh child of the charge root. These break as soon as a layout is reshuffled, an id changes, or a different resource variant is picked. The test should tap controls by the text a person sees ("售卡", "确定", "选择", "充值"). It should also run on a fixed landscape tablet screen, so the flow is checked the way an operator actually uses it.

Today the test reaches into the view tree by structure. It casts the home's binding to Crm6Binding and clicks tvSale. It clicks form.tvValue2 on the SaleFormBinding. It confirms the "售卡成功,去充值" dialog through getChildAt(3).getChildAt(1). On the charge page it clicks chargeViews.titleText, and later it clicks getChildAt(10) of the charge root, which a comment names binding_11 and describes as the pre-charge entry. Each of these encodes layout details unrelated to what the flow checks. An index like 10 or 3 silently points at the wrong view once a sibling is added.

The cause is that the test has no way to say "press the thing labelled X". FakePosServer already has shows(view, text) for asserting visible text, and the test calls it here. The natural counterpart is a FakePosServer.tap(root, text) helper that finds the clickable view showing that label under a root and clicks it, plus a content(activity) accessor for the activity's content view. I probably need to add or confirm both in FakePosServer, since they would live there and not in this file. Tapping by label keeps the test readable and mirrors what an operator does. I could instead swap the indexes for view ids, but the pre-charge entry and pay way are bound by tag without an id, as the debounce comment says, so ids don't cover every case.

Text matching depends on which layout variant inflates. Without a pinned configuration Robolectric uses its default screen, and the labels or structure could differ from the device the app targets. So I pin the class with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape tablet shape. That needs the org.robolectric.annotation.Config import. The Crm6Binding import becomes unused once the home click goes through the label, so it goes.

Edge cases matter for the tap helper. "售卡" appears both as the home entry and as the sale form's submit label, but each tap is scoped to a different root (the home's content, then form.getRoot()), so the two don't collide. "充值" is riskier. The charge page may show that word in more than one place, so the helper must pick the clickable view rather than any TextView containing it. I'll check whether it matches exact text or a substring, and whether it walks up to a clickable ancestor. The dialog confirm by "确定" must find the confirm button and not the cancel one. The 250 ms sleep before the pre-charge tap stays, because ClickUtils.isRepeatedView debounces two id-less views within 200 ms. Tapping by text doesn't change that.

Some binding use remains. chargeViews is still obtained via DataBindingUtil.getBinding and may still be used later in the test. The pay-way ListView is still reached through structural indexes inside the dialog's content. I'll leave that for now, since it isn't a labelled tap.

The test should still pin down the same observable outcomes. The request paths are "/QueryCrmShopInfo.htm", then "/ApplyCardForOffLine.htm" at index 1 with the encrypted sale payload, then "/CommonAddMoneyAction.htm" at index 4, with six requests in total. The sold dialog still shows its success text, and the charge page shows "张三". If the label taps land on the wrong view, these assertions fail loudly, which gives me confidence the rewrite keeps the flow's meaning.